In the dispatcher, the handler behind the "oneFunctionSDK_openCdkeyCertify" action has a name with an unexplained "2" suffix, so it doesn't match the action it serves. That makes the switch harder to read and search. The handler should carry a plain name that matches its action, with no change in behaviour.

The "oneFunctionSDK_openCdkeyCertify" case in the dispatch switch calls openCdkeyCertify2(contextId). That method parses contextId into RequestOneFunctionSDKOpenCdkeyCertify, returns early on null, and echoes the contextId back with a "cdkeyFail" or "cdkeyPass" tag. The "2" suffix says nothing about what the method does, and it hides the link to the action string. I'll rename the method to match the action and update the one call site in the switch. The method is private, so callers outside the class are not affected. I still need to check that the class has no other method or overload with the target name, and that nothing looks the method up by name through reflection.

setCertifyIntent2 has the same kind of suffix. I'm leaving it alone to keep this change small. Behaviour must stay exactly the same: a test should dispatch "oneFunctionSDK_openCdkeyCertify" and confirm it still reaches the handler. It should also check that a null parse still returns quietly and that the contextId is still echoed back with both outcome tags.